When a picked wallpaper image cannot be loaded, the user gets an "Error" toast, but the progress dialog shown at load start stays open and blocks the screen. A failed load should close that dialog the same way a successful one does.

Today WallpaperLoadListener opens the progress dialog in onLoadingStarted. In onLoadingFailed it only calls super and shows a plain "Error" toast. Nothing on the failure path dismisses activity.progressDialog, so after a bad pick the dialog is probably left up until the user backs out. The fix is to dismiss the dialog in onLoadingFailed before the toast, matching the success path. I am not splitting dismissal into a separate cancel or complete callback, because failure is the case that is missing. I also update the class comment so it says the dialog is dismissed either way.

The test in WallpaperActivity2Test is renamed, since it now checks the dismissal as well as the toast. After asserting the "Error" toast, it idles the main looper so the pending fragment dismissal runs. It then asserts that progressDialog.isAdded() is false. That pins down that a missing file leaves no dialog attached.